The headless test host cannot check swipe steering. The game reads the screen ratio once at startup, while the headless screen is still 0x0, and resizing to 480x800 later never corrects it. Tests also cannot hold a finger down across another event, such as pressing P in the middle of a swipe. The host should behave like a real 480x800 screen, and it should let a test press and release a touch as separate steps, so that these cases can be pinned down.

Right now `swipe` converts both stage points to screen coordinates and sends `touchDown` and then `touchUp` back to back through `input`. A test therefore has no way to put something between the two, like a pause key. The swipe listener on `game._map` computes `_screenRatio` in its initializer from the gaming stage's width over its height. In the headless setup that happens before `game.resize(480, 800)`, so the value is probably 0/0. Steering compares the dx/dy ratio against `_screenRatio`, so a diagonal swipe most likely never steers. I could change the game so it recomputes the ratio on resize, but that alters game behaviour just to suit the harness. Instead, after the resize, I set the field through reflection to 480/800f, matching the window the host pretends to be. This relies on the swipe listener being the first listener on `_map`, which I still need to confirm. The checked reflection exceptions are fine inside `run`, since its block already returns a value.

Next, I split `swipe` into a public `touch(x, y, down)` that converts one point and sends either a down or an up. `swipe` then becomes two calls to it, so existing tests keep working. The tests should pin down two things. First, a mostly sideways swipe that also moves downward changes lane without changing speed. Second, a touch that starts before P and ends while paused steers nothing, and steering and armor keys pressed during the pause do nothing either.